The album collection presenter has fallen out of step with the shared collection model and the slide animator used across the other collection sections, and no longer fits their current API. Bring it in line so the "More" button and the slide direction when switching tabs keep working.

Today the presenter decides whether "More" shows by comparing the selected collection's `count` with `pageSize`. When a tab is picked it calls `setSide(side)` on `scrollListener` before clearing the adapter. The artist section is moving to `itemsCount` and to assigning `direction` on its `SlideItemAnimator` listener, so the shared types probably no longer offer the old names. I'll switch the visibility check to `itemsCount` and set `scrollListener?.direction = side`, keeping the same semantics. Adding a local shim for the old names would only hide the drift from the other sections.

The strict `>` comparison stays, so with `pageSize` 6 a collection of exactly 6 still hides "More". The `data.items.size > index` guard is unchanged, so an out-of-range tab is still ignored. The direction must still be set before the old `itemCount` is read and the items are cleared. A test should pin "More" hidden at `itemsCount` equal to `pageSize` and shown one above it. It should also check that a higher index slides LEFT and a lower one RIGHT.